The split-app list adapter requires a Firebase remote-config wrapper as its selection callback, even though it only needs a way to report app selections. That ties the list to Firebase. It should accept a plain callback so any screen can host it.

Right now SplitAppAdapter takes its bririRaCallback parameter typed as FirebaseRemoteConfigWrapper. That is a remote-config class, and the adapter probably only calls one or two notification methods on it when a user toggles an app in the list, using the selectedPackages set. The type is wrong for the job. Every caller has to build or pass a Firebase wrapper just to get selection events, and it is misleading about what the adapter depends on. I'll change the parameter type to a dedicated BririRaCallback interface in app.bririra.ui and swap the import to match. I'm keeping the property name bririRaCallback so the adapter body and AppViewHolder usage stay the same.

A narrow interface is better here than widening the adapter to accept Any or a lambda. The existing call sites read naturally against a named callback, and hosts can implement it directly. The interface itself, and every place that constructs SplitAppAdapter, need to change too. Whatever currently passes the Firebase wrapper has to implement or supply BririRaCallback instead, and I still need to check whether FirebaseRemoteConfigWrapper itself implemented the selection methods. A test should check that toggling an item calls the callback and updates selectedPackages correctly.